Deleting a report from the detail screens does not remove it on the server. When a user confirms a delete in the nappy, sleep, sunscreen or temperature detail screens, the row disappears from the list, but the record comes back on refresh. The delete request seems to send the wrong identifier for the report. Confirmed deletes should send the report's own identifier so that the record is really removed in the backend.

In ConfirmDialogListener, the nappy and sleep delete branches drop the report item from the adapter, while the temperature branch shows loading instead. It then calls the matching view model with a set of identifiers: user, centre and token from SessionPrefs, plus an id from the model, and in the sleep branch the child id and date as well. For the nappy branch (NappyDetailViewModel), the sleep branch (CalvoTorDetailsViewModel), the sunscreen branch (SunscreenDetailViewModel) and the temperature branch (TemperatureDetailViewModel), that id comes from the model's `id` field. The models also carry a `reportId`, and the delete endpoints probably expect that value. `id` is most likely a local or list key, so the server gets a key it doesn't recognise. The local removal makes the delete look successful until the data reloads.

The smallest fix is to read `reportId` in those four places and leave the rest of each call alone. I could instead reshape the models or change what the view models accept. That would touch far more code than needed, since the view models already take a plain id argument. I'll still check whether any other branch in this listener, or any other caller of these delete functions, reads `id` the same way. I also need to confirm that `reportId` is always filled in for items loaded from the API, since an empty value would fail silently. A test should assert that confirming a delete passes the model's `reportId`, not its `id`, to each view model's delete call.